The comment list crashes when it renders its first page. Grouping always looks at the item before the start index, and on the first load nothing has been shown yet. The first page should render normally, with a date header above its first item, and later pages should keep continuing the grouping as they do now.

insertView(start, end) seeds nextDate from the date part of babyComment_SC_2.get(start - 1). Then, for each item, it calls addItemView if the day matches, and otherwise updates nextDate and presumably adds a header. The existing comment says start must be at least 1. On an initial load start is probably 0, so get(-1) throws. Later pages need this seed so that a page starting on the same day as the last shown item does not repeat the header.

I'll seed nextDate with null when start is 0 and keep the previous-item lookup otherwise. With a null seed the comparison has to be reversed to formatDateTime.equals(nextDate), because nextDate.equals would throw. This way the first item always falls into the header branch. I prefer this to checking y == start inside the loop, because the loop gains no extra check. Tests should cover start of 0 putting a header before the first item, and a later page that starts on the same day adding no duplicate header.